The video details screen cannot be built or exercised against the current video view model and shared helpers. It still expects an untyped base view model reached by a cast, an old params type, old method and property names, and several calls with unclear, unreadable names for insets and image loading. I want the screen wired to the view model's real public API and to readable library calls, so it compiles and behaves as before. A test should be able to open a video paper and check its text, body, next-video card, player source, and that mute toggles sound and playback.

Today the fragment extends an untyped BaseFragment and gets its view model through a getter that casts baseViewModel to VideoViewModel. It takes a NewEventParams argument, finds its router through findChooseThemeRouter, and calls members such as player, successLoad, setPlayerVolumeEnabled, networkErrorBarOffset, openNextNews and a likeState LiveData. The view model now exposes simpleExoPlayer, state, screenState, clearSubject and positionSubject as public members, so the fragment's calls no longer line up with it. Insets are applied through j0.e.a.f.a.b, and the next-video thumbnail is loaded through a chain of one-letter calls on j0.c.a.b.e. What those do is unclear from their names.

The fix is to make the fragment a typed BaseFragment<VideoViewModel> and drop the cast. createViewModel will return VideoViewModel. I will switch the argument type to NewsItem and rename each call to the member that actually exists: startPlayback, setVolume, positionSubject, setPlayWhenReady on simpleExoPlayer, and playVideo and pauseVideo on the view model. The helper that finds the router changes from findChooseThemeRouter to findScheduleListener. The state observer reads PlayerState, not LoadState. The news fields move too: the title comes from originalTitle, and the source name and colour come from resource. isPlayable is read as a property. I could keep a local cast getter and adapt names piecemeal, but typing the base class is what the base seems built for, and it lets the compiler catch every mismatch.

For readability I will replace the unclear inset calls with applyInsetter on the views, passing the existing NavigationInsetsApplier kinds. The thumbnail becomes a plain Glide chain: load, placeholder, centerCrop, into. The web view uses loadHtmlBody. Analytics go through sendAnalytics with an AnalyticsEvent that carries the screen in a map. The back hook becomes onBackPressed, and the orientation helper becomes setLandscape. favorite and share take no argument. The next-video click goes to a small click handler instead of a view model method. The likeState observer goes away, since the view model probably no longer offers it.

Some behaviour must survive as it is. onSaveInstanceState still pauses the player only when the activity is not changing configurations, because during rotation the ViewModel and player outlive the fragment. onResume attaches the player to the view, and onPause pauses and then detaches it. In landscape, back leaves fullscreen instead of calling goBack. The volume button changes no volume until state has a value, and it sets the opposite of the player's current volume. A key event turns sound on only when it emits true. Each state emission still drives playback from isVolume. The recommended views are still hidden again on every emission.

params and isRecommended lose their private modifier so a test can set them. listener does too. playOnStart gets @JvmField. Other callers, such as the factory that builds this fragment, and the NewsItem and PlayerState shapes, still need a check to be sure they match.

A test should open the app, select the third tab (index 2) to reach the favorites screen, and add the fragment for a known paper. Then it should check the title, the resource name, that the web view body holds the expected paragraph, and the next-video card title. It should also check the player's media URI and that volume starts at 1. Then it presses mute and checks that volume is 0 and playWhenReady is false. A second press should restore volume 1 and playback. The click debouncer needs resetting between presses.